Tab and favorite events are posted through an unclearly named singleton, `b_2.b().f(...)`, which hides the fact that this is a plain event bus post. Posts should go through the standard EventBus API so readers see what happens and subscribers keep getting the same events.

In `removeTabOldest`, the code reads the oldest tab from the repository, returns early in one case, and otherwise calls `repository.insertTab(tab)`. It then fires a `TabsChangedEvent` via `b_2.b().f(...)` and posts the removed tab into `eventState` as a success value. The `b_2.b()` / `f` pair is probably just the default EventBus instance and its post method under names that say nothing. I want to call `EventBus.getDefault().post(TabsChangedEvent())` directly and drop the `fd.b_2` import.

This only touches the call and the import. The early return, the insert, and the `eventState` value are unchanged. The same swap is needed at every other `b_2` call site, including the other tab helpers, the favorite helpers, the download job, and the listener classes, so that nothing still depends on `fd.b_2`. Any remaining uses elsewhere in the project still need a look. A test should check that removing the oldest tab still delivers exactly one `TabsChangedEvent` to a subscriber on the default bus, after the insert has run.